The request-building code on the "my comments" screen, and on several other screens, uses a parameter type whose name, `k`, and whose method name, `a`, say nothing about what they do. Reading or changing a request means guessing what these calls mean, and that slows down every edit to how the app talks to its server.

The screens should build their requests with the HTTP library's own, clearly named request-parameter class instead. The requests sent must not change: the same action names, the same parameter keys and values, and the same response handlers.

In MyCommentActivity, four methods each build a request the same way. They call buildRequest(requestName), which returns a `k`. They call `a` on it for "listtype", "page" and "restype" (always "-1"). Then they hand it to RequestSender.send along with a handler: CommentsCallback, MyCommentLoadHandler, MyCommentNextPageHandler or MyCommentFirstPageHandler. The names `k` and `a` are unclear, and nothing at the call site shows that this is a key/value parameter map. The file already depends on com.loopj.android.http through RequestSender, so the readable type to use is loopj's RequestParams, with `put` as the insert method.

I want a straight type and method rename at each call site. I don't want a new helper that folds the three repeated `put` calls into one method. That would be tidy, but it changes the structure of four methods and mixes a refactor into what should be a mechanical cleanup. Keeping the keys, values, order and handlers the same makes review easy and keeps behaviour identical. The local variable can keep its name, requestBuilder.

The same rename has to happen wherever `k` appears. MyCollectionActivity, MonthActivity, ModifyPhoneNum, ListenRecordClickListener and TutorinfoActivity all build requests the same way, and TutorinfoActivity goes through RequestSender.sendRequest rather than send. None of this compiles unless buildRequest in the base activity returns RequestParams and RequestSender's send and sendRequest accept it. Both probably need updating in the same change, and I still need to check their current signatures. The unused import of `k` comes out of each file that imports it.

The edge case I need to check is overload resolution. pageNum is passed straight to `put`, and depending on its declared type it may pick a numeric overload instead of a String one. I have to confirm that it serializes the same way the old `a` call did. The same applies to pageNumber and any other non-String values on the other screens. A test should capture the outgoing parameters for each of the four paths on this screen. Each should carry the action name, listtype, page and restype "-1", and each should be routed to its own handler. A build-wide search should also confirm that no references to `k` remain.